The semantic-version filter operators don't build. They use a Semver type that isn't imported, and they call comparison methods under names that semver4j doesn't provide. Version-targeted ad filtering ("greater or equal", "between") needs to compile and compare versions correctly against semver4j.

Today semverGreaterOrEqual and semverBetween construct Semver objects, but the file has no import for that type. They also call isGreaterOrEqual and isLessOrEqual, which don't match semver4j's API. The fix is to import com.vdurmont.semver4j.Semver and call isGreaterThanOrEqualTo and isLowerThanOrEqualTo. I'm not writing local comparison helpers: the library already does the work, and the other operators probably rely on it the same way. I still need to check that the remaining semver operators, such as the "less than" one, use method names semver4j actually has. I also need to confirm the dependency is declared in the build.

semverBetween keeps its contract: both bounds are inclusive, and a limits array without exactly two entries matches nothing. The value is still parsed before the length check. The plain Semver constructor is probably strict, so malformed or partial versions likely throw rather than return false.

Tests should check that equal versions satisfy greater-or-equal and that both endpoints of between match. They should also check that a value just outside either bound fails, and that a one- or three-element limits array returns false.